The dialog and popup animation code relies on several separate homegrown easing and vector helpers scattered across packages such as app.util, app.math, math, anim and util. The goal is to drop these and use libGDX's own equivalents throughout, so that the UI code depends on one consistent, maintained set of math utilities.

BaseDialog's show path sets the dialog alpha to zero, then runs a parallel fadeIn and moveBy, both 0.25 s and both using Easing.smooth from app.util. Other UI classes import identically named Easing and Vec2 types from other packages. The scene2d Actions factories already accept libGDX Interpolation instances, and Interpolation.smooth exists there. So the plan for this file is to swap the import for com.badlogic.gdx.math.Interpolation and pass Interpolation.smooth in both places, leaving durations and the 20 * Settings.scale offset unchanged.

I am not adding a shim or adapter, because each caller only needs a named curve, and a shim would keep the duplication alive. The wider migration also touches files outside this one: Vec2 becomes Vector2, GameTexture becomes Texture, and curves like pulse and exitCurve map to sine and pow2In. Those mappings need a visual check, since the curve shapes may differ. In this file the easing is called smooth and so is the libGDX curve, which probably means it looks the same, but I still want to confirm. A test, or at least a manual pass, should confirm that the dialog still fades in from alpha 0 to 1 and slides up while it does.